In SignerHelper's verification branch, the public key is read through a chain of two casts where one does the job. It is noise in an already dense one-line expression. Please tidy it so the check reads plainly, with verification results unchanged.

The verification path computes generator^firstExponent times Y^secondExponent mod p, reduces that mod q, and compares the result with r. To get Y, it casts this.primary first to GOST3410KeyParameters and then to GOST3410PublicKeyParameters. The outer cast is the only one that decides anything. GOST3410PublicKeyParameters is probably a subtype of GOST3410KeyParameters, so the inner cast neither narrows nor widens anything useful. I will cast this.primary straight to GOST3410PublicKeyParameters. I should still confirm that the declared type of primary allows that direct cast to compile.

Runtime behaviour stays the same. If primary is not a public key, the remaining cast still fails exactly as the outer one does today. I am leaving the arithmetic and the comparison alone. Splitting the expression into named temporaries would be a larger change than this cleanup needs, and it cuts against the inlining being done in the neighbouring classes. A test should confirm that a valid signature still verifies and that an altered r is still rejected.